Several of our Robolectric test classes check the offline behaviour of screens: with no active network, the "Lỗi kết nối" dialog should appear, and tapping its Ok should finish the screen. Each test copies the same block to turn off connectivity and then check the dialog. The copies can drift apart, and each file carries extra imports just for them. I want one shared way to take the device offline and to check that the error dialog closes the screen, used by every such test, with no change to what the tests assert.

Right now `offlineTheErrorDialogClosesTheScreen` in ChannelListTest gets the ConnectivityManager from the application, sets its active network info to null through the shadow, and sets up `Chanel_FM`. It then takes the latest AlertDialog, checks its title is "Lỗi kết nối", clicks the positive button, idles the main looper, and asserts the activity is finishing. ReviewTVTest does the same for three VOD screens in a loop. ShowTVTest does it for `play("vtv1")`. MainActivityTest repeats the offline setup before clicking the update menu item, but it expects a different dialog title there.

My plan is two static package-private helpers in ChannelListTest. `goOffline()` does the connectivity setup. `assertErrorDialogCloses(Activity)` does the dialog checks. Splitting them this way matters because MainActivityTest only needs the first helper, and because ShowTV and the VOD screens create their activity in their own ways (`play`, `loaded(...)`). So the helper takes an activity that is already built. It does not take a class and set it up itself. I also make `goOffline` use `RuntimeEnvironment.getApplication()` and not the activity's context. That only works if the activity returns the same ConnectivityManager instance, which MainActivityTest's existing title assertion should confirm. Every caller except MainActivityTest turns off the network before creating the activity, and MainActivityTest turns it off after its activity exists just as before, so the order stays the same. Once the other files call these helpers, the imports their inline copies needed become unused and can be removed. No new test is needed. The existing assertions stay exactly as they are.